Network results reach callers through several incompatible callback types: an abstract response handler whose methods also receive the request, and two separate network callback interfaces that report failures through onError. We want one shared callback contract for request results so every caller, including the secure-request retry path, handles success and failure the same way.

KeyUpdateRetryCallback keeps a reference to its owning SecureResponseHandler and to the handler of the original request, typed as HttpResponseHandler, so it can resend that request with the same handler once the secret has been refreshed. SecureResponseHandler is becoming an implementation of the new HttpCallback interface, whose methods no longer take an HttpRequest. SecureRequestSender.executeRequest will also take an HttpCallback. The retry callback's field and constructor therefore have to take HttpCallback too, or the handler it holds can no longer be passed back to executeRequest. I could keep HttpResponseHandler around as an adapter, but that would keep two contracts alive, which is the thing we want to get rid of.

Nothing in the retry logic itself should change. The stored handler is probably the same SecureResponseHandler instance, so its retryCount still carries over between the first attempt and the resend. Every other NetworkCallback implementer has to move to HttpCallback, including renaming onError to onFailure. A test should check that a key-related failure leads to one resend that goes through the same handler instance.